When the HMC controller replies without any response data, both the payload-mass query and the robot-mounting check crash with a NullPointerException instead of handling it. A reply with no data should count the same as no reply: the payload mass should fall back to its sentinel, and the mounting check should log the problem and report incorrect mounting. Callers should never get an exception.

Right now `getPayloadMass` only checks that the `HMCResponse` is non-null and then hands `getResponseData()` straight to `ByteArrayInputStream`. That constructor reads the buffer's length, so null data throws before the `try` begins. The same code path probably isn't covered by whatever the `catch` handles. `isRobotMountingCorrect` does test for null data, but it does so inside the `try`, after the stream is already built. The check comes too late to matter, and even if it were reached it would only log and then carry on to `readInt`.

I'll treat null data as no reply. In `getPayloadMass` I can add it to the existing condition, so the method reaches its sentinel fallback and no new return path is needed. In `isRobotMountingCorrect` I'll move the check ahead of the stream construction, keep the error log, and return false, which matches what a non-1 result means there.

A test should mock `hmcInterface` to return a response whose data is null. It should assert that `getPayloadMass` returns the sentinel and that `isRobotMountingCorrect` returns false, with neither throwing.